The base class for NPC combat scripts names its hook parameters in ways that do not say what the values are. A script author overriding setPoisonHook, applyAttackStartHook, sendMapProjectile, dropItemHook, dropChanceHook or dropItem cannot tell from the signature what each argument holds. The note on damageReceivedHook also describes the override naming wrongly. The signatures should use names that say what each value is and match the overriding scripts, without changing argument order or behaviour. Looking up a script by class name should stay simple: a name that does not resolve gives the default script.

NCombatScript is the abstract base that every NPC combat script extends. Most of its methods are empty hooks, and a few forward straight to the NPC's combat object. Several parameter names look like leftovers from some other use. setPoisonHook takes damage, count and delay. applyAttackStartHook takes a count. sendMapProjectile ends with radius. The drop methods use dropForIndex, hasRoWICharge, roll and chanceDivider. Java binds arguments by position, so these names never affect behaviour. They are still what an author reads when writing an override, and they suggest the wrong meaning.

I want to rename them to what the values most likely are. setPoisonHook becomes poisonType, damage and poisonDelay. The applyAttackStartHook integer becomes attackSpeed. The projectile arguments end in projectileId and angle. dropItemHook gets itemId and uniqueDrop, dropChanceHook gets drop, and dropItem gets itemId, chances and delayAdd. dropItem and sendMapProjectile hand their arguments on in the same order to npc.getCombat(), so only the names change there. Before settling on these names I still need to check the call sites in the combat code and the existing overrides, such as the drop scripts listed in the doc comment and ToragCS. I am inferring the meanings from how the values are used, and I want the base class to agree with the subclasses. The damageReceivedHook Javadoc also needs fixing. It should say that overrides call the last parameter final_ because final is a Java keyword, and that only the position matters.

getCombatScript is longer than it needs to be. It checks for null or empty, loads the class, checks isAssignableFrom, instantiates it, swallows ReflectiveOperationException and falls back to DefaultCS. I could keep the guard clauses and only rename things. Instead I prefer one try that loads and instantiates the named class in this package and returns DefaultCS from the catch. A null name becomes the string "null" in the class name. An empty name leaves a trailing dot. Both should fail in Class.forName and reach the catch, and I should confirm that before relying on it. The Javadoc promise that a null or unknown name gives a DefaultCS then still holds. A name that resolves to a class that is not an NCombatScript is a different case. The cast would throw ClassCastException, which the catch does not cover. So I need to check that every script name in the NPC definitions refers to a real NCombatScript subclass, because the simpler lookup no longer protects against that.

Nothing outside this class should need a code change for the renames, since overrides match by signature, not by parameter name. The constructor-based instantiation still requires each script to have a no-argument constructor that is reachable through getDeclaredConstructor, as before.

For tests, the key behaviour is that an NPC whose definition names a script gets that class, and an NPC whose definition names none gets NCombatScript.DefaultCS. The existing NPC test already spawns both kinds and checks the attached script type, and that is the part to keep stable. The hook renames need no behavioural test. They only have to compile with every existing override.